The audio player activities each talk to the shared playlist, audio item, adapter and metadata classes using their own names for the same things, and this one no longer lines up with the common vocabulary the other audio screens are moving to. This activity should use the same names as its siblings for playlist building, item type checks, click and context-menu callbacks, and the info-fetch tasks. Nothing should change for the user. Track info, sharing, downloads, next-track and playlist handoff to the service must behave exactly as today.

Today this activity uses its own names against the playlist layer. It checks `item.isStream()` to decide whether to append the uri to shared titles and the "now playing" text. It uses `item.isRemote()` together with `!item.trackType.isLiveStream()` to gate download and download-then-play. It reads `info.online` for the shoutcast status line and calls `current.isIdenticalTo(playlist)` when handing a playlist to the service. It also sets `builder.name`, `builder.id` and `addTracks` on the expander, advances with `playlist.next(...)`, and resets progress through `getTrackUri`. The adapter callbacks are `buildTrackContextMenu` and `onTrackClicked`. The other audio activities have each drifted in their own way, with names like `url`, `fileName`, `isCacheable`, `serverStatus`, `assetFolder` and `activityClassName`. They are being brought to one shared set of names, and this file has to follow.

The mapping I'm using is the one the sibling activities use. The uri field stays `uri` and the track type field becomes `type`. Expander fields are `key` and `playlistId`, and resource loading is `fromResources`. Sameness checks are `isSamePlaylist`, `isSameAs` and `matches`. Advancing is `advance`, progress reset goes through `getUri`, status is `status`, and the callbacks are `onItemClick` and `onCreateItemContextMenu`. The three info tasks become `MetadataFetchTask`, `AssetInfoTask` and `StreamInfoTask`. Each swap is a straight name change; I am not touching the surrounding logic. The comments around the service handoff and the auto-download rule still describe what the code does.

The trap is that `isRemote` exists on both sides with different meanings. In this file, `isRemote()` currently means "can be downloaded". In the new vocabulary that check is `isDownloadable()`, and `isRemote()` takes over the meaning of the old `isStream()`. If I did a blind rename of `isStream` to `isRemote` first, the download gates would end up indistinguishable from the uri-append checks. So I convert the three download checks to `isDownloadable()` first: download-then-play, the plain download menu entry, and the auto-download branch in the cache refresh task. Only then do I turn the two `isStream()` uses, in the share title and in now-playing, into `isRemote()`. I'll reread every `isRemote` in the result to confirm it sits in a uri-display context.

I considered adding forwarding aliases in the shared classes so the old names keep compiling. I'm not doing that. It would keep the split vocabulary alive, and the point is that every activity compiles against one surface. The `@Override` annotations on the renamed callbacks will help here. If the adapter interface methods aren't named `onItemClick` and `onCreateItemContextMenu`, the build fails rather than silently leaving dead methods. The class's `implements` clause still needs a look to confirm it names the adapter's listener interfaces the way the sibling activity now does.

Beyond this file, the other audio activities, the playlist managers and the shared classes have to agree on these names. I haven't verified all of them. A project-wide search for the old identifiers (`trackType`, `isStream`, `getTrackUri`, `isIdenticalTo`, the old task class names) should come back empty once everything is converted.

For testing, a clean compile is the main guard. Behaviourally, I'd pin down a few things. A remote, non-live track still offers download and download-then-play, while live streams and local or asset items don't. Shared text and now-playing append the uri only for remote items. The shoutcast dialog shows online exactly when status is non-zero. The next button with no service playing still advances the local playlist and refreshes the list. Starting playback hands the playlist to the service only when the service has none or holds the matching one.